The seal comparison screen hard-codes two bare numbers: an API-level check of 21 when decoding the seal bitmap, and the result code 102 that it expects back from the seal creation screen. A reader cannot tell what these mean, and the result code can quietly drift from what the creation screen actually returns. Both checks should use the existing named values, with no change in behaviour.

Today SealCompareActivity compares android.os.Build.VERSION.SDK_INT against the bare literal 21 before it does the bounds-only decode with a sample size. In onActivityResult it handles only requestCode 101 answered with resultCode 102, then reads the "json" extra and checks its "code". The 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. The comparison stays "less than", so devices below Lollipop still take the downsampled path. I need to check that android.os.Build is imported in this file for the short name to compile. If it isn't, I'll import it or write the qualified name, since the other half of that expression already spells it out in full.

For the result code, the value 102 belongs to CreateSealActivity, which is the screen that sets it. I'll import that class and compare against its RESULT_SEAL constant. That constant has to exist and still equal 102, or the success path stops firing, so I'll confirm it before relying on it. I'm leaving request code 101 as it is because it is only named at the call site. A test should confirm two things. First, a seal returned by CreateSealActivity still reaches the json-parsing branch and the success flow that mirrors onSealCreateSuccess. Second, the bitmap check still picks the same path on each side of API 21.